Importing the evaluation-parameter spreadsheet loses two of its columns. The "所属三级机构" (level-3 branch) and "GDP（亿元）" values in the uploaded sheet never reach the stored evaluation rows, so saved evaluations are missing that data. Both values should be stored for each imported row, and the import test should prove they are.

The spreadsheet is read into EvaluationVo, and the import then copies its properties onto TEvaluation by name. On the VO the fields are called level3comcode and GDP, with accessors getLevel3comcode and getGDP. TEvaluation's property names are probably level3Comcode and gdp. Because the names don't match, the copy skips both values silently and the level3_comcode and gdp columns stay empty. I could map the two fields by hand in the import service, but renaming the VO fields and accessors to level3Comcode and gdp keeps the existing generic property copy working. The GDP JSON key stays "GDP" through @JsonProperty. level3Comcode carries no JsonProperty, so its Java name is its JSON key, and that key changes from level3comcode to level3Comcode. Any front end that reads or sends the old key still needs a look.

The test builds an evaluation sheet that includes both columns, with a decimal GDP such as "7.5" so the value is not just an integer. After the upload it reads t_evaluation for branch 11010000 and year 2091 and checks level3_comcode || '/' || gdp, which pins both columns in one query.